When chat groups fail to load, the error state shows the message and an action button ("Email us" when the membership application is still under review, a sign-in action when the session has ended). The picture beside it does not tell these cases apart. The user should see an icon that matches the problem: one for a membership still in review and a different one for needing to sign in again. When the error changes, the icon should change with it, so the screen never shows a message with the wrong picture.

Today `showError` in the chat groups fragment decides the wording and the action from the message. A message with a colon means a membership issue and offers the email query. A message without one asks the user to sign in. The status icon is probably not part of that decision, so both cases look the same apart from the text. I want the icon chosen in the same place as the text and the button, from the same colon check, so the three always agree.

The icon has to be set every time `showError` runs. If it were set only once, or only in one branch, then moving from the membership error to "Your session has ended" would keep the stale membership picture. The existing test already drives exactly that sequence. So I extend it to check the image in `status_icon_image_view` after each error, using the resource id the bitmap was created from.

Robolectric by default builds a bitmap even from data that is not a real image, which could let a wrong or unusable resource pass. The test therefore turns off invalid image data in `ShadowBitmapFactory`, so decoding returns null the way a device would. A bad icon then makes the `BitmapDrawable` check fail instead of passing quietly. That also means both icons must decode as real bitmaps, and I need to check that before relying on the cast. Nearby tests around where home starts and tab selection in the chat screen are moving at the same time, and I should confirm they still hold with this fragment's error view.